The string helpers live under two names: StringUtils2 and a StringUtils described only as "the old name of StringUtils2". This split confuses readers, and the plan is to keep a single StringUtils class and retire StringUtils2. XMPPManager still calls StringUtils2.escapeXML when it creates a group chat room (room name and description) and when it updates one (subject and description), so it would stop compiling once StringUtils2 goes away. It should use StringUtils instead. Room names, descriptions and subjects sent to the server must be escaped exactly as they are now.

In XMPPManager, the room-creation path fills the MUC answer form. It sets muc#roomconfig_roomname from StringUtils2.escapeXML(groupchat.getSubject()) and, when a description is present, muc#roomconfig_roomdesc from the escaped description. The update path escapes the new subject before muc.changeSubject when it differs from the old one. If the caller is the owner and the description changed, it escapes that for roomdesc as well. The only tie to StringUtils2 is the import and these four calls. Today the unnamed StringUtils is an empty subclass of StringUtils2. It is becoming the real class with escapeXML, isNumeric, URL, HTML and Base64 helpers, and StringUtils2 is going away. The IQ classes and Command are being switched in the same way, and so is OldCoreRulesTest.

For XMPPManager I drop the StringUtils2 import and write the calls as unnamed.StringUtils.escapeXML, fully qualified, rather than importing StringUtils. This file probably already refers to another class named StringUtils, possibly a Smack utility, and a plain import could clash or quietly bind to the wrong one. I still need to confirm what the file uses. Full qualification avoids that risk at four call sites. Importing the unnamed class and qualifying the other one would mean touching more code.

The behaviour at each call site should stay the same. The same strings go through the same escaping, under the same null checks on getDescription and getSubject, and only the owning class changes. What I do need to look at is whether the new StringUtils keeps escapeXML static with the same signature and output. Its new constructors and listener role should not affect static use. OldCoreRulesTest should still check that escapeXML turns angle brackets, double quotes, ampersand and apostrophe into their entities. Any remaining StringUtils2 references elsewhere need a search before the class is deleted.